The comments in the FancyCoverFlow cover-flow view are written in Chinese, so contributors who don't read Chinese can't follow how the fade, grey, shrink and Y-axis turn effects work. They should be in English, with the meaning kept exactly.

FancyCoverFlow extends Gallery and scales each child's effect by how far its centre sits from the middle of the view. The class comment explains that the centred item shows unchanged and outer items become more transparent, greyer, smaller, and turn toward the centre, up to maxRotation degrees. It also says the effect ramps up over actionDistance pixels, which defaults to half the view width plus half an item width, and that CoverFlowAdapter wraps the items. The inline note above the amount calculation says the value runs from -1 at full effect on the left, through 0 at the centre, to 1 at full effect on the right.

I'm only translating these comments into English, so no behaviour changes. The clamp with Math.min and Math.max and the division by distance stay as they are. The main risk is losing meaning in translation, so I'll keep every detail: the maxRotation limit, the default actionDistance, and the sign convention. Other files probably carry Chinese comments too and still need a look.